The download record keeps the remote download URL in a field called `filePath`. Meanwhile, the real on-disk path lives elsewhere, such as `entity`. That misleads anyone reading the download thread or the record. The field should be named for what it holds, the request URL, so call sites read correctly.

In `DownloadRecord`, the `filePath` field and its constructor parameter are actually the download's URL. `DownloadThread` copies it into its own `url` field, logs it as "URL", and empty-checks it before issuing the request. The thread's actual `filePath` comes from `downloadInfo.entity`. So the name collides with a genuinely different concept in the thread, which makes the code easy to misread. The fix is a pure rename to `url`, covering the field, the constructor parameter and assignment, and the read in `checkApkType`. Behaviour does not change. In particular, `checkApkType` still tests whether the URL ends in "apk", and it still discards the result of its `equals` call.

Every reader of `downloadInfo.filePath` has to move to the new name. In `DownloadThread` that means the constructor, `run()`'s log and empty check, the failure log, and the read that sets up the output file. Other callers probably exist and still need a look, because any missed one will fail to compile, which is at least loud. While touching these files I'm also giving clearer names to locals like `str`/`str2` and the receiver's `fileMine` and `statusColumn`, with no change in logic. Existing download behaviour is what needs pinning down. A record built with a URL should start a request to that same URL. An empty URL should still make `run()` bail out early.